The editor classes, including OcorrenciaPBMReceberEditor, still explicitly cast every value returned by Services.getService to the requested service interface. They also cast the result of super.createNewEntity() to the entity type. Services.getService now returns the requested type directly, and BasicEntityEditor is generic over its entity, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide where a real type mismatch could occur. The editors should read cleanly without the casts and behave exactly as they do now.

Today init() fetches DataHoraServices, LoginServices, OcorrenciaPBMReceberServices and UsuarioServices through Services.getService, and each call is wrapped in a cast to the interface it asks for. checkPermission does the same with a parenthesized cast before calling getSessao(). createNewEntity casts super.createNewEntity() to OcorrenciaPBMReceber, but the class already extends BasicEntityEditor<OcorrenciaPBMReceber>. These casts are probably leftovers from when getService returned Object and the editor base was not generic. Since those APIs are typed now, the casts are redundant.

The fix is to drop the casts and let the typed return values do the work. I could have kept the casts for consistency with untouched code, or used a local variable in checkPermission. The simplest route is to chain Services.getService(LoginServices.class).getSessao() directly. The same cleanup applies to the sibling editors: OcorrenciaValeCompraEditor, CartaoReceberEditor and PedidoTransferenciaEncomendaEditor. In PedidoTransferenciaEncomendaEditor, getParentEntity() and comboUnidadeOrigem.getEntity() also lose their casts, so those calls depend on typed returns too.

The point to confirm is that getService really is declared along the lines of <T> T getService(Class<T>). If it is, removing the casts changes no runtime behavior. The casts to the same type were checks that could never fail, and the ViewManager ordering comment still holds. If any service lookup returns a supertype, compilation will flag it, which is the outcome I want. createNewEntity relies on the superclass returning the generic type parameter. I also need to check for wildcard or raw uses of BasicEntityEditor that might lose type information. The permission switch and the defaults in createNewEntity stay as they are.

No new tests are really needed, because compilation is the main check. Existing editor tests should still show that each editing mode listed in the switch requires the matching OCORRENCIA_PBM_RECEBER permission value. They should also show that a new entity gets its PBMReceber, the timestamp from the DataHora facade, and the logged-in user, exactly as before.